The signup navigation graph and the related signup and post-order screen classes declare their navigation parameters with unclear single-letter types such as androidx.navigation.y and androidx.navigation.w. These should use the real NavController and NavGraphBuilder types, so that the code reads clearly and type-checks against the navigation library's public API.

SignupNavGraph takes rootNavController typed as androidx.navigation.y. It implements a function type over androidx.navigation.w, and its invoke receives the builder as that same w. The names are unclear, and every caller has to use them too. It builds a SignupNavigationAction from rootNavController, not the inner navController, so the Continue/Submit choice checks the outer controller. That behaviour stays as it is. I only retype the parameter to NavController and the builder to NavGraphBuilder, importing both. I am not restructuring the Lambda superclass, because that would be a larger change with its own risk.

The rename has to reach every place that accepts or passes these controllers. That means SignupNavigationAction, BackStackCheckAction, StartDestinationHandler and SignupContentLambda on the signup side, and PostOrderScreen, PostOrderTopBar, PostOrderScreenEffect and PostOrderEventCollector on the post-order side, or the call sites will not compile. The remaining reference to androidx.navigation.j still needs a look. A test should confirm that actions built in invoke still receive the root controller.